Logger, CollectionUtil and Disposable are each imported from several different packages across the file-sharing code, and this table model uses yet another set. It should use the same locations as the rest of the codebase, so that the imports stay consistent and the build resolves them correctly.

This table model imports Logger from qnext.external.services.diagnostics.logging. It imports CollectionUtil and Disposable from lib.external.util.support. The other files in the codebase point at other packages for the same types, such as debug.log, core.logging, util.logging, misc, common, runtime and collection. The settled homes are util.log for Logger, lib.external.util.dispose for CollectionUtil and lib.external.util.lifecycle for Disposable. I'm retargeting these three imports to match. I'm not adding wrapper classes or aliases in the old packages, because every caller is being moved to the same set of locations.

The class names themselves don't change, so the code that uses Logger, CollectionUtil.dispose-style helpers and Disposable should still compile. I should still check that the methods this model calls exist on the new types. Files not covered here may still use old paths, so I'll search the whole codebase for any leftover package names. A clean compile is the real test. Beyond that, a quick check that the table still sorts by name, size and date and disposes cleanly would be enough.